Calls to the logging helper pass the log priority as a bare number, such as 3 or 5, across many classes. A reader cannot tell which level is meant without looking it up, and a typo passes unnoticed. Each call should state its level by name, with no change to what gets logged.

In this vaccination certificate fragment, both failure paths of the decode request log with RABLog.log(3, "APISVaccinationDecoded", ...). One is in mapsConnectionDidFail and the other is the "Empty response" branch. Elsewhere the same helpers get 3 or 5 directly. These numbers are Android's priority values, so 3 means Log.DEBUG and 5 means Log.WARN. Replacing each literal with the android.util.Log constant of the same value keeps the priority passed exactly the same while making it readable. I prefer this to adding named overloads such as a debug method on RABLog, because the helper's signature already takes an int priority and the platform constants are the standard names for it.

The change is mechanical, but each touched file needs android.util.Log imported. Some files already import it, like the boarding pass fragment that calls Log.e, and this fragment probably needs a check. Because the values are identical, runtime output does not change. A test would only need to confirm that the constants equal the old literals and that everything compiles.